Several activities call helpers with odd numbered suffixes, such as getParams_2 and getUser_2, and hold locals such as params_2 and user_1. The suffixes carry no meaning and make the code harder to read and search. The names should be plain, with no change in behaviour.

In MyExpActivity, onCreate builds the MyExpVPAdapter from a private getParams_2. setListener loads user from getApplicationContext().getUser_2() before the exp text and calVIP read it. CommGroupActivity and GetQuanActivity have the same suffixes. The suffixes add nothing, so I am renaming getParams_2 to getParams and getUser_2 to getUser, plus locals like params_2 and user_1. Keeping the old names and adding aliases would leave two names for one thing, so I am not doing that.

getParams_2 is private here, so that rename stays inside the file. getUser_2 lives on the application class, so it has to be renamed there at the same time. Every other caller across the project also needs a search. Any one missed fails to compile. The list order and the point in setListener where user is loaded stay as they are. A test should confirm that page 0 still pairs with myexp_rb0 and page 1 with myexp_rb1, and that the user is non-null when calVIP runs.